The bank-account list screen misbehaves when things go wrong. When a response fails to parse, the loading dialog can stay up, the list is not refreshed, and the "load failed" view never appears. After a failed page load, later paging can skip a page or stay stuck in the loading state. Removing entries that match stored IDs can miss some. The static activity reference also outlives the screen. Failures should leave the screen in a consistent, recoverable state.

Today almost every catch block in the Volley success listeners only calls printStackTrace. If a JSON parse or field read throws, the progress dialog pd stays open, the adapter is never notified, and neither zoudiu (the failure view) nor zanwu (the empty view) is switched. The paging path is worse: isLoading stays true, so no further page is ever requested. The error listener for paging resets isLoading, but count was already advanced for the request, so the next attempt asks for the page after the one that failed. That is why I decrement count and rebuild offset from it there. In the filtering loop, list.remove(bk) shifts later items down while j keeps rising, so the item right after a removed one is never checked. Adding j-- after the removal fixes it with the least disruption. Iterating backwards or using an Iterator would also work, but either means restructuring the loop.

My aim is for each catch block to do what the matching error listener already does. That means dismissing pd, showing zoudiu and hiding zanwu, notifying the adapter, clearing isLoading, and showing the same "网络加载失败!" toast where it makes sense. For onDestroy, I clear the static bankhuActivity only if it still points at this instance, so a newer instance that has already set itself is not wiped out.

Tests should cover three things. A malformed response on each request path should leave the dialog dismissed and the failure view visible. A failed page load followed by a retry should request the same offset again. Adjacent duplicate IDs should all be removed.